Style handling compares the result of getType() against the bare numbers 1, 2, 3 and 4 in many places: the merger, the stylesheet readers and writers, and Style itself. Readers have to remember that 1 means paragraph, 2 character, 3 table and 4 list, and comments repeat "type 2" or "type 4" to explain. The checks should read by style kind instead of by number, with no change in behaviour.

In StyleMerger, the type checks are bare numbers. Run-only copying skips the paragraph block when the type is 2. The list definition's style id is repointed when the cloned style is 4. Property merging is skipped for type 3 and for identifier 65. getEffectiveKind switches on case 2 to treat a base of 10 like 12287. The same numbers recur in the RTF stylesheet writer, the binary stylesheet reader and writer, and Style's equality and validation code. Nothing is broken; the problem is that the meaning lives only in comments. I'll replace each literal with named StyleType constants: PARAGRAPH, CHARACTER, TABLE and LIST for 1 through 4. They stay usable as case labels, so the switch statements keep their shape.

I am choosing constants rather than an enum. getType() probably still returns an int, and changing its return type would ripple through every switch and any serialized value. Constants keep every comparison identical. The values must match exactly, because readers and writers depend on them (for example, the stsh code mapping and the "Unknown style type" default). Other literals such as 12287, 10 and 65 are style indices or identifiers, not types, so they stay as they are. A round-trip read/write test of stylesheets with all four style types, plus an existing merge test, should confirm identical output.